The watch-face favorite payload message cannot be built or read from the usual typed message API. Callers need to construct a favorite entry (id, component name, preview asset key, style, complication infos) and read those fields back without touching raw fields. Today that means reaching into internals, which is fragile.

Right now WatchFaceFavoriteInfoPayload exposes only its fields id_, componentName_, previewAssetKey_, style_ and complicationInfos_, plus the static block that seeds DEFAULT_INSTANCE. There is no static newBuilder() and no typed getters. Its builder class only has a constructor seeded from the default instance. I want the standard lite-message pattern: a static newBuilder() returning the builder, and getters for the message fields. Each single-value getter returns the matching DEFAULT_INSTANCE when its field is null, so readers never get null. getComplicationInfosList returns the backing list directly, as generated lite code does.

The builder needs setters that call copyOnWrite() and then assign to instance. It also needs an addAllComplicationInfos that makes the list modifiable first. ComplicationInfo, ActiveWatchFacePayload, WatchFaceFavoritesOrderPayload and WatchFaceStyle get the same treatment so nested values can be built too. A test should build a payload, then check that each getter round-trips. It should also check that unset fields return default instances rather than null, and that an unset list is empty.